The login screen has several problems. If the server accepts a login but returns no user object and no id, the page can crash. The forgot-password and register prompts appear to be wired to each other's callback styles. Login code and the screens around it also call the application context and base activity through a mix of cryptic and overlapping names. This makes the flow hard to follow and easy to misuse.

The wanted outcome:
- A successful login never crashes, whatever the response contains.
- Each prompt behaves as intended.
- Login, profile and settings code share one consistent, readable set of calls for session, preferences, toasts and loading dialogs.

In `LoginActivity`, a successful response takes one of two paths. If it carries user info, that info is parsed into a `User`. Otherwise the code takes `response.getInfo().get("id")`, wraps it in `String.valueOf`, and checks the result for null. That check can never fail, because `String.valueOf` of a null value returns the text "null". `Long.valueOf` then throws on that text. If `getInfo()` itself is null, the code fails even earlier. So the fallback crashes in exactly the case it exists for. I'll guard on both the info map and the id before building the `User`, and drop the useless inner check. Even when neither value is present, the result is still set and the group load still runs.

The helpers this code calls are scattered:
- Session state goes through `saveUserInfo`, `getLoginUid`, `isLogin`, `getLoginUser`, and a separate `getUserManager().isLogin()`. Neighbouring handlers even go through single-letter calls like `AppContext.l().a(...)`.
- Toasts come from `AppContext.e`, `AppContext.d`, `showToastById`, and `showToast`.
- Dialogs use `showLoadingDialogById` and `dismissLoadingDialog`.

I'd rather give each concern one clear name on `AppContext.getInstance()` and on the base activity than add wrappers that keep the old forms alive. The names are `onUserLogin`, `getUserId`, `isLoggedIn`, `loadUser`, `setGroups`, `showToast`, `putPreference`, `createDialogFromResource`, and `dismissDialog`. Keeping both sets would leave the confusion in place. The check in the settings fragment also reads as a permission test, `hasPermission(8)`, yet its argument is an SDK level. Renaming it to `isSdkVersionAtLeast` and fixing the comment makes the intent honest.

`forgetPwdListener` is built as a toast listener and `registerListener` as a dialog listener, which probably puts each on the other's style. I'll swap them. I still need to confirm in `LoginToastListener` and `LoginDialogListener` which prompt each one is meant for.

Everything that used the old names has to move together:
- the login result, groups, platform and wechat handlers
- the avatar upload handler
- the user main and settings fragments
- `BaseActivity` and `AppContext` themselves

The cookie write moves from `setProperty` to `putPreference`. I need to check that `ApiHttpClient.getCookie` reads from that same store, or the request client would pick up a stale cookie right after login. I also need to check that `onUserLogin` really persists the user as `saveUserInfo` did, since `getUserId` is read straight afterwards for `SocialAPI.loadSubscribeGroups`. In the branch with neither user info nor an id, that id may belong to an earlier session, which deserves a look.

A test should feed a successful response in three shapes: user info present, only an id, and neither. The first two should store a user with the expected id. None of them should throw, and each should still set `RESULT_OK` and request the groups. A second check should confirm that the forgot-password and register actions each reach the intended listener.